The adjust-usage dialog can correct data, call and message counts, but there is no way to view or correct this month's WiBro usage. Users whose WiBro traffic was mis-counted need to adjust it too, and WiBro has no plan limit.

Today UsageCache hands out cached month entries per kind. Its private readMonth(Uri) always queries the "value" column of the row whose date matches the current month, computed via DateUtils.getTime. The month row also has a "wibro" column, but nothing reads it, so the adjust dialog has no entry to show for WiBro. I want a plain getter that reads that column and builds a UsageEntry with -1 as the limit, since no plan caps WiBro. I fill usedString through splitBytes so the number shows like the other data figures.

Rather than copy the cursor code, I overload readMonth to take a column name, and the old one-argument form passes "value", so current callers behave the same. I skip the keep/cached path for now, which means each dialog open does a fresh query. A missing month row still yields 0. The dialog gets a TYPE_WIBRO case and a new string resource. A test should check that the getter returns the "wibro" column for the current month, not "value", and that the limit is -1.